The frequent-question test still prints debugging output: the grade before the screen opens, the stub server's request log and grade after the grade is confirmed, and the URL the page loaded. That noise clutters test runs. The test should assert quietly and keep checking exactly what it checks now.

The test gradeIsAskedFirstThenTheListOpens opens native://checkmath/frequentQuestion and picks grade three in GradeChooseActivity. It then confirms with the title bar's right text and waits for the next activity. Finally it asserts that the WebView in FrequentQuestionListActivity loaded a URL containing "high-freq-errorbook.html". Along the way, three println calls tagged "DEV" dump UserDataStore's grade, server.requestLog and page.lastLoadedUrl. They look like leftovers from getting the flow working. They affect nothing the test asserts, so I can delete them without replacing them.

Other tests in the suite are losing the same kind of DEV prints, so this is one part of a wider cleanup. I leave the steps and the assertion exactly as they are. The server parameter is no longer used in the body once the log print goes, but the lambda still receives it, and renaming it to an underscore is not needed. No new test is needed. The existing assertion on the loaded URL already pins down the behaviour, and it should still pass without the prints.